In Middle's field-by-field comparison against another Middle, the local variables holding the two values are called firstS and secondS in all four typed loops: String, Integer, Double and Date. The "S" suffix reads as "String", which is misleading in the Integer, Double and Date loops. The same naming appears in Bottom's equivalent comparison. I'd like these locals to have type-neutral names that describe what they hold, consistently across the sibling classes, so a reader doesn't misread the numeric and date comparisons. Behaviour must not change at all.

Each of the four loops in Middle's comparison does the same thing. When mdm.hasMiddleField reports the field name as present, it looks up the declared field on Middle.class and reads its value from this and from otherMiddle, casting both to the loop's type. Two nulls count as equal. If only this side is null, the matching slot in batchBools (offset by VocabulName.getStringFirst, getIntegerFirst, getFloatFirst or getDateFirst plus i) is set to false. Otherwise the slot is cleared when equals returns false, and that call is null-safe for the second argument.

The only problem is naming. The loops were probably copied from the String case, and firstS and secondS came along into the Integer, Double and Date loops. Inside a block that casts to Integer, a variable called firstS suggests a String, and that is exactly where a careless reader might think about swapping equals for ==. The existing comment in the Integer block warns against that, so accurate names matter there. firstValue and secondValue fit every type and say what the variables hold: the field value on each side.

I considered pulling the four near-identical blocks into one helper taking the field, the offset and the other object. The null-then-equals pattern is identical in every loop, and the casts are irrelevant because equals is defined on Object. That would be a larger structural change, though, and it would have to be repeated in Bottom and probably elsewhere. I'm keeping this to a pure rename so it is trivially reviewable. The existing comments about null handling, Integer caching and Date millisecond equality stay where they are, and the control flow stays exactly as it is.

The same rename goes into Bottom's compareWith-style loops so the sibling classes read the same way. In Top, the reflection helper's args0 arrays hold parameter types, not arguments, so they become paramTypes; that is the same kind of naming cleanup. In Bottom, the fully qualified java.util.Date cast in the export path can become the short Date, assuming Date is imported there, which the Date-typed locals in that file suggest. None of these alters behaviour. Scoping is not a concern: each variable lives inside its own if block, so reusing the names across loops is legal, and nothing else in those blocks is called firstValue or secondValue.

No new tests are strictly needed. If comparison tests exist, they should keep passing unchanged. If they don't, a small test is worth adding for each type. It should check that two null fields leave the flag true, that null against a value clears it, and that equal values leave it true, including Integer values above the small cached range and Dates with identical milliseconds. That pins the behaviour the rename must preserve.